The promo-code result handler on the confirm-order screen is written against unclear short package and method names (such as o.p.Observer, r.p.b.Intrinsics, fragment.L(), fragment.i0(...)) that don't match the AndroidX, Kotlin and Timber APIs the project builds against. The confirm-order fragment and its other listeners and observers are being moved to the real library APIs. This handler has to move with them so the screen compiles as one piece and stays readable. What it does for the user must not change: failures show the server message, successes show a confirmation, and errors go to the fragment's shared error display.

Today the observer receives a Result, checks that the fragment is non-null through Intrinsics.e, and on success logs the response through Timber.tag(logTag).a(...). A status of exactly Boolean.FALSE counts as failure. In that case, if fragment.L() returns an activity, it shows an error flashbar with the server message, or an empty string when the message is null, and the reload string fetched through fragment.i0(R.string.reload). Any other status, null included, takes the success branch, which also depends on an activity being present. A Result.Error passes its field e to fragment.handleError. None of these names resolve against androidx.lifecycle, androidx.fragment, kotlin.jvm.internal or timber.log. That is the whole problem, because the fragment and its siblings are moving to those packages.

I'm going to map each call to its library equivalent and leave the control flow alone. Observer and FragmentActivity come from androidx. Intrinsics comes from kotlin.jvm.internal, using checkNotNullParameter and checkNotNullExpressionValue. The log goes through timber.log.Timber at debug level with d. The fragment calls become getActivity() and getString(). I'm keeping the Intrinsics checks instead of dropping them so this file matches AddOrderObserver and ConfirmOrderSubmitClickListener, which get the same treatment. I could remove the unused initialTipId read, but that would be a cleanup outside this job.

On the error path, the Result.Error field has to be read as throwable and the fragment method called as showError, matching AddOrderObserver. I still need to confirm that Result.Error really exposes throwable and that ConfirmOrderFragment or its Hilt base defines showError. I also need to check that logTag is still reachable now that the fragment declares it itself.

Edge cases to keep exactly as they are: a null status goes down the success path, a null message becomes an empty string, and a null activity means no flashbar at all. A test should push a Success with status FALSE and check for an error flashbar carrying the message and the reload text. It should push a Success with status null and check for the success flashbar. It should push an Error and check that the same throwable reaches showError. Finally it should check that a detached fragment with no activity produces no flashbar and no crash.